The title button on the manual EQ rows, both the high/low pass filter rows and the 31 band rows, is exposed under the name `flayerBtn`. That name is unclear and doesn't say what the button is. It should carry a name that says it is the row's title button, so the activity and its tests read clearly.

ManualEQItem and ManualFreqEQItem each expose a public Button field `flayerBtn`, bound to R.id.id_btn_title_name. In manualEQActivity that button gets the filter label (highPassfilter/lowPassfilter) or the band number. It carries the band's scrollType tag, takes the title click listeners (HighPassTitleClickListener, LowPassTitleClickListener, ScrollTypeClickListener), and is highlighted in refreshScrollSelection. Every use treats it as the row title, but the field name doesn't say so. The layout id already calls it title_name, so I'll rename the field to `titleBtn` in both item classes to match. I won't rename the layout id or the other buttons. This is purely a rename and behaviour should stay the same.

Because the field is public, every reference has to move with it: the setup in manualEQActivity, refreshScrollSelection, and the test that clicks the title to select a filter or band. Other classes might reference `flayerBtn` too, so I'll let the compiler find any stragglers. The existing tests, which click filterViews[0] and bandViews[5] titles and check scrollType and level text, should pass unchanged once they use the new name.